The privacy policy screen declares and inflates its view binding as CrashReportHandler, a type imported from app.image whose name says nothing about this layout. The screen should use a binding that matches its own activity_privacy_policy layout, so the code reads correctly and stays tied to the right views.

Right now PrivacyPolicyActivity keeps its binding in a lateinit field typed CrashReportHandler and calls CrashReportHandler.inflate(layoutInflater) in onCreate before setContentView(binding.root). The type lives in app.image, and its name does not describe a layout. Other activities have the same problem: the survey screens use it too, and their view properties have unclear names such as gifTranscoder and bitmapTranscoder. It is unclear which layout this type inflates, so the privacy screen's tie to its views is fragile and hard to follow.

I'll give the screen its own ActivityPrivacyPolicyBinding in the pl.mkonferencja.optometria.databinding package. It inflates R.layout.activity_privacy_policy, exposes the SwipeRefreshLayout root and txtPrivacyPolicy, and fails with a named missing id if the text view isn't found. I'm not reusing the shared type, because one type for several screens can't describe any one layout correctly. Any binding.* property uses further down in this activity still need a look, to check they map to swipeRefreshLayout and txtPrivacyPolicy. A test should inflate the screen and check that both views bind without the NullPointerException.